The sleep-id mapper still imports short, unclear package names like g.c.a0.Function and i.a0.d.Intrinsics and calls Intrinsics.b and Intrinsics.a. These tell a reader nothing. It should use the real RxJava Function and Kotlin Intrinsics with their readable method names, matching the rest of the codebase.

SleepIdMapper is a Function that takes a Holder<SleepRecord> and returns the record id. Before reading the value it null-checks the parameter, and after reading it it checks the value again. Today it does this through g.c.a0.Function and i.a0.d.Intrinsics, whose b and a methods give no hint of what they check. Neighbouring classes such as PlaylistLoader and SnoreFilesSizeUseCase are moving to io.reactivex and kotlin.jvm.internal, so this class should move too. Keeping it on the old names would leave two spellings of the same calls side by side.

The change is a straight mapping. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a with two arguments becomes checkExpressionValueIsNotNull, and the Function import becomes io.reactivex.functions.Function. The message strings "sleep" and "sleep.value" stay as they are, and so does the cast to SleepRecord. The behaviour should not change. A test should pin down that a holder with a record returns its getRecordId, and that a null holder or null value still throws. Callers such as TrendsPresenter2 probably need no edits, but I should look at them.